Several data-binding classes hard-code the numeric variable id for the fragment variable (46) in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting or notifying the fragment. They should follow the project's generated ids automatically.

Right now UserDetailBinding2.setVariable compares variableId against the literal 46 before casting to DraftChatFragment and calling setFragment. The setter sets dirty bit 1 and then calls notifyPropertyChanged(46). Nothing ties that number to the generated BR class. If ids shift after a new bindable variable is added, setVariable returns false for the real fragment id and the notification goes out under the wrong id. No crash, just a missing fragment. Similar classes like RankingSearchBinding and SportsSelectionBinding hard-code 46 the same way, and 142 and 79 show up for the selected and model variables. So I'm switching all of them to BR constants, not only this file.

Here I import com.renrovel.BR and use BR.fragment in both places, so the check and the notification can't drift apart. I'm leaving the dirty-flag handling and the cast as they are. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored. It should also check that a property-change callback receives BR.fragment, and that setVariable with an unrelated id is not accepted.